When a multi-channel alarm load reply arrives but is not a success (result other than 1, or JSON that does not parse), it still overwrites the shared alarm settings in memory. A later save could then send that bad data. Only a successful reply should replace the current settings.

Right now, after `sendCustomCommand` returns a response whose `ret` is not -1, I parse `responseJson` straight into the shared `currentAlarm` field and only then check `getResult() == 1`. So a reply with any other result, or one that parses to null, has already replaced `currentAlarm` before the check rejects it. The comment says a failed load clears the field so nothing is saved from it, but a non-1 reply leaves a failed alarm object in place instead.

My plan is to parse into a local `reply`, test that it is non-null with result 1, and only then assign it to `currentAlarm` before the `runOnUiThread` view update. I'd rather do that than add a reset after the check, because it keeps the field from ever holding a bad reply, even briefly. Other threads or the UI may read that field. I still need to look at the failure path to confirm it clears `currentAlarm` as the comment says, and probably check what the save path does with a null alarm. A test should cover three cases: a result-1 reply replaces the alarm, a non-1 reply does not leave its data in `currentAlarm`, and unparsable JSON does not leave its data there either.